The media notification listener resolves a track's title and artist, but it passes that pair around in a holder called ExportResult. Nothing here has to do with exporting, so the name misleads anyone reading the listener. The voice alerter has the same problem with its pending input. The string helpers it calls should also come from the project's common string utility, so the code is named consistently across modules. Wanted: clearer, consistent naming in the listener. What gets published to the now-playing holder must stay exactly the same, because users see that track display directly.

Today the listener reads the title, text and sub-text lines from the notification. It trims each one and turns a missing value into an empty string. If the trimmed title is empty, the result is a pair of two nulls. Otherwise the text line counts as the artist when it is non-empty, its lowercase form is not "spotify", and it does not contain "youtube music". Failing that, a non-empty sub-text becomes the artist, and if there is none the artist is null. After that, a null title returns silently. A title that trims to empty publishes null. A blank artist is published as null rather than "". All of this holds the intermediate result in an ExportResult and trims through StringOps.

The problem is only in naming. ExportResult is really a plain two-field holder read through first and second. VoiceAlerter also uses it for its pending alerts and snapshot, which have nothing to do with exports. I plan to add a general pair type in app.core, ValuePair, with public Object fields first and second, plus a readable toString. I will switch both users to it, and move the string calls to StringUtils, which other code such as VehicleProfileRepository is also moving to.

I considered a dedicated title-and-artist class for this listener. It would read better here, but VoiceAlerter needs a pair of unrelated types. One shared generic holder keeps both callers uniform without adding a class per call site. Because the fields stay Object, the existing casts when reading first and second keep working unchanged, and so does the branch logic. I still need to confirm that StringUtils offers trim returning a CharSequence and a contains taking the same boolean third argument with the same meaning. The contains call runs on an already lowercased string, so case handling must not shift. I also need to check whether anything else still refers to ExportResult or StringOps before either old name can go away.

The edge cases I want to keep exactly as they are:
- A whitespace-only title ends at the silent return, because it trims to "" and then resolves to a null title.
- Text of "Spotify" in any case falls through to the sub-text.
- Text containing "YouTube Music" does the same.
- Empty text with empty sub-text leaves the artist null.
- An artist made only of whitespace is published as null.

A test should feed notifications through the listener and check what reaches NowPlayingHolder. It should cover Spotify text with sub-text "Artist A" giving artist "Artist A", a YouTube Music text line, a normal text line used directly, a blank or missing title publishing nothing, and a blank artist becoming null. A small test of the new pair type should check that first and second return what was passed in, including nulls, and that toString gives the parenthesised form.